The server's success code "0000" is typed out as a string literal in every response handler across the app's activities, fragments and adapters. It should be defined in one shared place, so the checks stay consistent and the value can be changed in one spot.

Right now the publish handler in PublishCommentActivity checks grb.code.equals("0000") after JsonUtil parses the response. On a match it opens CommentGenerateActivity with grb.obj; any other response goes down the error path. The same literal shows up in a lot of handlers, sometimes as "0000".equals(x.code) and sometimes as x.code.equals("0000"). A typo in any one of them would quietly turn a success into an error. The fix is to point all of them at one constant, CODE_SUCCESS. Most of the other handlers already implement AllHttpUri, so they can probably get the constant through that interface.

This activity doesn't implement AllHttpUri. Rather than add the interface just for this, I'll import VOContext and use VOContext.CODE_SUCCESS. I still need to check that CODE_SUCCESS is declared in VOContext as "0000". I'm keeping the grb.code.equals ordering as it is, so behavior doesn't change, including for a null code. A quick test should confirm that a "0000" response still opens CommentGenerateActivity.